The list and row helpers in the UI factory layer still build the old popup-styled list container. Screens built with them do not match the box layouts used everywhere else. The "spaced row" helper lays its children out vertically, because it is just another name for the list helper.

The root window is also registered with the platform's system-info object rather than its display controller, so attaching and detaching the window may not reach the real display.

I'd like lists to be vertical boxes and spaced rows to be horizontal boxes. The window should be tied to the display. Screens also need shorthand for right alignment, horizontal gaps, one-sided or vertical padding and uniform insets.

Today `newList` and `spacedRow` in UiFactory both call `createList`. In AppHelpers that builds a `ListContainer` from `new PopupStyles(AppContext.defaultTheme)` and the given size. A "row" therefore comes out identical to a list, stacked vertically. Many panels declare their content fields as `ListContainer` even where they fill them from `createHorizontalBoxSpaced` or `createVerticalBoxSpaced`. So the codebase already mixes the two container kinds, and the helper layer is the odd one out.

I want `createList` to return `createVerticalBoxSpaced(spacing)` and `newList()` to return `createVerticalBox()`, all typed `BoxLayoutPanel`. `spacedRow` should go straight to `createHorizontalBoxSpaced`. I'd rather not keep `ListContainer` and give it horizontal behaviour: the box panels already do both directions. Every field and local that receives these helpers then gets retyped: MenuPanel, OverlayPanel, ChatPage, ReactiveCursor, ListPanel2, SetupTask, LocaleSettingsScreen and the others.

ActionSync still holds its dispatcher as a `ListContainer` and adds a box into it. That needs a look to confirm it accepts the new type as a child.

The argument used to be a list "size" and now becomes spacing. ListPanel2 passes 100, and whether 100 of spacing is intended still needs checking.

The window registration reads `platform.getSystemInfo()` into a `DisplayController`. The teardown in UiApplication does the same before clearing `display.window` when it equals `this`. Both places have to switch to `getDisplay()` together. If only one switches, the detach check compares against a different object and leaves a stale window reference.

AppHelpers still calls `getSystemInfo()` elsewhere for an unrelated purpose, so that call stays.

The new shorthands stay thin delegations to existing builders:
- right alignment maps to `createRightMiddleBox`
- the horizontal gap maps to `createHorizontalSpacer`
- padding uses `createLeftPaddingBox`, `createBottomPaddingBox` and `createPaddingBox(content, 0, vertical)`
- the uniform inset maps to `createFourSidedBox`, and the per-side inset to `createPaddedBox`

This adds no new layout logic. A negative uniform inset is allowed on purpose so content can overhang its box, and I'll document that.

Tests should pin down four things:
- `spacedRow(n)` yields a horizontal box with spacing n, and `newList(n)` a vertical one.
- A window registered and then torn down leaves the display's `window` null.
- A window that is not the registered one leaves it untouched.
- The vertical padding helper adds no horizontal padding.